When the configuration task completes in PhenotypeListener, the listener that forwards the configurations to the ready callback and the Flutter result is built from a shared listener class whose cases mix unrelated callers. I want this path built from the listener that actually handles it, so configuration results keep reaching Flutter reliably.

Right now the configuration task gets an InAppReviewRenderer$$ExternalSyntheticLambda0 built from onConfigurationsReady, result and the selector 1, and runs it on the given executor. These synthetic listeners pick both their action and the expected type of the stored targets from that selector, so a mismatch fails at run time with a cast error rather than at compile time. The same untangling is happening for PhenotypeListener$$ExternalSyntheticLambda2, whose sign-out and Firebase cases move out into their own class while callers switch over. By the same reasoning, this callback probably belongs with InAppReviewRenderer$$ExternalSyntheticLambda2. Adding another constructor to Lambda0 would keep the mixed class and its cast risks, so I point the call at Lambda2 instead.

The executor, both targets and the selector stay the same, so I still need to check that selector 1 in Lambda2 means "deliver configurations to the callback and the result." I also need to look at whether anything else still builds Lambda0 with this selector. A test should complete the configuration task, both successfully and with an error, and confirm that onConfigurationsReady and the result are each invoked once on the given executor, with no cast error.